The shared click-action class used for panel and menu items is being moved into `app.text` and renamed, along with the menu's first-item action class and the static composable fields on `AccountScreens`. The other panel screens are switching to the new names. The panel dropdown menu still refers to `UiActions`, `MenuActions` and `AccountScreens.lambda2` through `lambda7`, so it will not build once the rename is in. The menu needs to use the new names and behave exactly as it does now: the same three items, the same labels and icons, and the same actions.

Today `PanelDropdownMenu` composes up to three menu entries through `n0.p_2.b`. The first appears only when `panel` is non-null. Its action is a `MenuActions(panel, cerrarSesion, context, 0)`, remembered and rebuilt when `context` or `panel` changes. The second is a `UiActions(10, onDismiss, cerrarSesion)`, rebuilt only when `onDismiss` changes. The third is a `UiActions(11, cerrarSesion, guardarYActualizar)`, created once and never rebuilt. Labels and icons come from `AccountScreens.lambda2` through `lambda7`.

The need is purely a naming one. The action class with the integer selector is now `SwitchCallable` in `app.text`, and the sibling call sites in `PanelActions` already construct it with the same argument shape. The `AccountScreens` singletons are now `SingletonLambdaN`, and the menu's first action class is `MultiCaseTask`. I could keep the old names as aliases, but the other screens are already moving over. Two names for one thing would only add confusion, so I update the references in place.

The riskiest part is the mapping, not the compiler. The integer selectors 10 and 11 must stay as they are, because the callable picks its behaviour from them. The trailing 0 on the first action must stay too. For the composables, I map `lambda2`…`lambda7` to the same-numbered `SingletonLambda` fields. I still need to confirm against `AccountScreens` that the numbering is preserved here. Elsewhere, `iconButtonContent` became `SingletonLambda9`, so the new numbers are not automatically the old ones.

I leave the remember keys, the `composer.V` group keys and the flag values 3078 and 3126 untouched. This is a rename, not a behaviour change. Any other references to `UiActions` or `MenuActions` in the project still need a look.

A test should check several things. The menu builds. The first item is present only when a panel exists, and tapping it runs the same work as before. The second and third items fire their selector-10 and selector-11 behaviour with the same captured callbacks. Each item still shows the label and icon it showed before.